Several callback classes implement their own future-adapter interfaces, and these interfaces are inconsistent with one another. CompositeCallbackTwo uses futures.FutureAdapter, which has a resolver method buildStatusKey taking a nullable completer. Other classes use FutureBridge or another local adapter. All of them should use the standard androidx CallbackToFutureAdapter Resolver/Completer contract, so that futures behave uniformly and interoperate across the codebase.

Today CompositeCallbackTwo implements FutureAdapter.Resolver<Any?>. Its override is buildStatusKey, which accepts a nullable FutureAdapter.Completer. Its body casts target to an AtomicReference and extra to a nullable String key, and it returns a status key with a "-Surface" suffix. The androidx CallbackToFutureAdapter.Resolver declares attachCompleter with a non-null Completer<Any?>. The sibling classes CompositeCallback, CallbackAdapter, CallbackAdapter2 and CallbackDispatcher are all moving to that contract. This class has to follow, or it will no longer satisfy the resolver its callers expect.

I could keep a thin wrapper around the old local adapter. That would leave two parallel completer types, though, and probably cause casts to fail where a completer is passed along. Instead I swap the import, change the supertype, and rename the override to attachCompleter with a non-null parameter, leaving the body untouched. The completer can no longer be null, so any null handling in the body probably needs a check. A test should pin down two things: that the completer ends up stored in the AtomicReference, and that the returned key keeps its "-Surface" suffix, including when the key is null.